The multi-pass filter groups, ArtFilter2 among them, call GLES20 with raw integer literals such as 36160 for the framebuffer target and 16640 for the clear mask. Readers have to decode these numbers, and the code only stays readable because of comments that spell them out. This is fragile, since a wrong digit would still compile, and it hides what each call does. I want these calls to use the named GLES20 constants across the filter groups. Rendering behaviour must stay exactly the same, and the comments should no longer need to explain what the numbers mean.

In ArtFilter2's onDrawFrame there are several passes. The first binds firstFramebuffers[0] and runs the colour filter. The second binds midFramebuffers[0] and runs the blur. The third binds secondFramebuffers[0] and combines the two results. After that the code unbinds and, when targetFramebuffer[0] is not -1, binds that framebuffer for the final pass. Every glBindFramebuffer call passes 36160 as the target, and the two glClear calls pass 16640. Comments next to these calls explain that 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256).

The cause is plain: the numbers are the enum values written out instead of the names GLES20 already provides. Nothing renders wrongly today, so this is a clarity problem, not a bug fix. The risk is in maintenance. A typo such as 36161 would compile and fail silently at runtime, while a misspelled constant name would fail to compile.

I'll replace 36160 with GLES20.GL_FRAMEBUFFER and 16640 with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. I prefer the OR of the two bits over a single named constant for 16640. The existing comments already describe the mask as colour plus depth, and the OR makes both halves visible at the call site. Adding a local constant in each filter class would just create another name to look up, and it would spread across every group. Both expressions are compile-time constants with the same values, so the bytecode and the GL state changes are the same as before.

The comments also need cleanup. Any comment whose only job was decoding a number goes. A comment that also explains behaviour keeps that part. For example, "Binding 0 returns drawing to the default framebuffer" stays, and the clear comment keeps the note that colour is cleared to the transparent black set earlier. I won't touch the GlobalState assignments scattered between the GL calls. Their purpose is unclear, and changing them is outside the scope of this rename. I also won't change the -1 check on targetFramebuffer or the order of binds and unbinds. The comment about unbinding before the final pass still holds: if targetFramebuffer[0] is -1, the pass draws into whatever is currently bound, which at that point is the default framebuffer 0.

The same literals appear in the sibling groups, so they get the same treatment. ArtFilter6Group and WaterFilterGroup have the same 36160 and 16640 calls. ArtFilter3 also has 33987, which becomes GLES20.GL_TEXTURE3, and 3553, which becomes GLES20.GL_TEXTURE_2D. In ArtFilter3 I have to keep the pairing between texture unit 3 and the glUniform1i value 3. Its comment should keep stating that the two must match. The remaining files under the same sweep still need a check for stray literals, such as texture parameter values, that I might otherwise miss.

A unit test cannot easily observe a GL call, and since the compiled constants are identical, behaviour cannot change. The useful check is simpler. First, a search confirms that no 36160, 16640, 33987 or 3553 literals remain in the filter groups. Second, an on-device render of each affected filter should produce the same output as before the change, for both cases: targetFramebuffer[0] equal to -1 and set to a real framebuffer.